The club card render classes name their scope parameters with backtick-quoted identifiers such as `$this$textView` and `$this$verticalLayout`. These names are hard to read and awkward to type, and they clutter every call. Rename them to plain, readable names across these classes. The rendered layout must stay exactly as it is.

In RenderLoadedClubUI114, the invoke parameter is a TextViewScope named with a backticked `$this$textView`. Every call goes through that name: size, margin inside a with block, body2Medium, text, layoutGravity, ellipsize and maxLines(3). The sibling RenderLoadedClubUI113 does the same for the title with maxLines(2). RenderLoadedClubUI112 holds a LinearLayoutScope in a property named `$this$verticalLayout`. The dollar signs force backtick quoting, which makes the code noisy. The name says nothing more than a simple textView or verticalLayout would.

I rename the parameter to textView here, and to textView and verticalLayout in the sibling classes, so they stay consistent. I could instead turn the body into a with(textView) block and drop the receiver entirely. I'd rather keep each call explicit, though, because the existing margin-in-with calls suggest margin has to be called with the scope as a receiver. The rename keeps every argument the same, including the margins, the grey_500 colour, BOTTOM gravity and TruncateAt.END, so behaviour is unchanged. Parameter names in an override aren't part of the Function1 contract. Still, I should check whether anything passes these by named argument, especially the constructor property of RenderLoadedClubUI112. An existing render or snapshot test of the loaded club card should still pass with no changes.